When a signer's certificate is validated and turns out to be one of the trusted CAs' own certificates, there is no way to tell which trusted CA it belongs to. The chain validation needs that CA so it can apply the CA's settings, for example its revocation checks and URLs.

TrustedCADao can list the trusted CAs an org has access to, and it can load a CA by id. It cannot go the other way, from a certificate to the CA that holds it. The certificates themselves sit in the TrustedCACerts rows, which carry the encoded certificate and the trustedCAId. So the natural lookup is a pattern search on TrustedCACertsDao by the encoded bytes, followed by findById on the CA id of the first match. I'll put this in TrustedCADao as findByCertificate.

Another option is to load every trusted CA with its certificates and compare in memory. That reuses findTrustedCAs, but it reads far more data than one pattern query. If no row matches, the method returns null. If the same certificate is registered under more than one CA, the first row wins, and which one that is depends on the order the query returns; that still needs a look. Callers in ChainValidator must handle null. A test should pin three cases: a known certificate resolves to its CA, an unknown one gives null, and matching uses the exact encoded bytes.